CustomDialogHelper pins its dialog window with the bare number 81, so a comment is needed to explain that it means bottom plus horizontal center. Make the intent readable from the code itself. The dialog's position at the screen foot must not change.

In the constructor of CustomDialogHelper, after the animation style and cancel-on-outside-touch are set, the window gets setGravity(81). A comment explains that 81 is bottom combined with horizontal center. The literal means nothing on its own, and the comment has to carry the meaning. That is the same pattern the sibling classes are moving away from: the raw 256 for package info, action codes 1 and 2, width -1, and SDK level 28.

I want to write it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which requires importing android.view.Gravity. I could use a local named constant instead, but the framework flags already name the meaning, so the OR is clearer. BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01, so the OR is 0x51, which is 81. Runtime behaviour stays the same. The comment shrinks to stating that the dialog sits at the screen foot. A check can confirm that the window's gravity still equals 81 after construction.